The message-type numbers for commands are hardcoded as literals inside every request and response constructor. ContractPurchaseLevelResoponse, for example, sets 1050 directly. A request and its response have to agree on the same number, and nothing enforces that today. The numbers should be defined once and referenced by name, so they are easy to find and hard to mismatch.

Right now the ContractPurchaseLevelResoponse constructor assigns msgType = 1050. ContractPurchaseLevelRequest writes the same 1050 separately, and the two only match because someone typed the same number twice. The same pattern runs through the other commands, such as 3007 in both ESCancelRequest and ESCancelResponse. The numbers mean nothing at the call site, and a typo in one side would break request/response pairing silently. I want a single shared class of named protocol constants in the statics package, ProtocalNo. I'll reference it from every command, using USER_CONTRACT_PURCHAGE_LEVEL here.

Adding a local constant to each class would still leave pairs free to drift apart, so a central class is the better choice. The work is mechanical: import ProtocalNo and replace the literal, leaving the constructor's other field assignments untouched. The important thing to get right is that each constant keeps its old value, here 1050. A test should therefore assert that each command's msgType equals its previous number, and that every request/response pair shares one value.